The common value base type in the reports code is still called ValueObject. It is to be renamed project-wide, and the summary classes and every other user must move to the new name. The build should compile cleanly and summary results should come out unchanged.

StandardDeviationSummary extends VarianceSummary and overrides getValue, which returns ValueObject. When nothing has been accumulated (count is 0) the comment says it returns null. Otherwise it scales the square root of the variance back up. The method has to match the abstract signature in Summary. That abstract class declares getValue and accumulate with ValueObject, so when the base type becomes CrystalValue, every subclass has to change in the same step: the median, count, sum, average, variance, covariance and correlation summaries. Otherwise the overrides no longer match and the build breaks.

I am only swapping the import and the return type. The arithmetic, the null-on-empty behaviour and the CurrencyValue and NumberValue results stay as they are. I could add a deprecated alias for the old type instead, but a clean rename keeps the signatures consistent. Existing summary tests should still pass as they are, for example that values 2 and 4 give a deviation of 1 and that an empty summary gives null. The unseen files that still import ValueObject also need a look.